The GraphQL response adapters in app.graphql.adapter are coded against an adapter runtime under unclear package names (p5, t5, and in one case app.graphql.runtime with its own ResponseAdapter and JsonWriter2). They reach helpers through an Adapters holder object. We want every adapter, PlaylistAdapter2 included, built directly on the Apollo Kotlin API (com.apollographql.apollo.api). That gives the project one consistent, documented runtime instead of several inconsistent ones. Parsing and serialization must not change: nullable names stay null, and null lists and null entries survive a read and a write alike.

PlaylistAdapter2 reads a ConnectedPlaylist from two keys. name goes through Adapters.NullableStringAdapter. videos goes through a nested chain of Adapters.nullable, Adapters.list, Adapters.nullable and Adapters.obj(ContentNodeAdapter, true). toJson writes both keys with the same adapters and the same nesting. All of this depends on the p5 Adapter and CustomScalarAdapters and the t5 JsonReader and JsonWriter. The sibling adapters share those imports, and NameAdapter depends on a separate app.graphql.runtime API, so the adapters need to move together.

In Apollo's api package, NullableStringAdapter is a top-level value, and nullable, list and obj are extension functions rather than members of a holder object. I import those functions and write the videos adapter as ContentNodeAdapter.obj(true).nullable().list().nullable(). The order matters. The extensions read from the inside out, so this chain matches the old nesting exactly: a nullable list of nullable objects. Getting it wrong would either reject null entries or reject a null list. The true passed to obj must stay, because the existing comment says ContentNodeAdapter rewinds the reader. I keep fromJson and toJson on the same chain so that nulls at each level round-trip. The RESPONSE_NAMES handling and the selectName loop do not change.

The other adapters need the same treatment. Where they threw for a missing field through SharedUtils, they should call Apollo's missingField instead. Any remaining users of the old packages still need a look. A test should round-trip a playlist with a null name, a null videos list, and a list that contains a null entry. It should also decode a fixture in which both keys are absent, and confirm that the output matches what the adapter produced before.